The payment offer module item factory, and several sibling factories for checkout and payment items, declare their event bus dependency through an unclear type named `c_2` from package `b11`. That name says nothing about what it is and makes the wiring hard to read and check. These factories should depend on greenrobot's `EventBus` type directly, so the providers, create methods and newInstance signatures state plainly what they need. The dependency graph must still compile and wire the same bus into every item the factories build.

Right now `PaymentOfferModuleItemFactory` holds a `j_2<c_2>` for the event bus. `create` accepts a provider of that type, and `newInstance` takes a `c_2` and passes it straight into the `PaymentOfferModuleItem` constructor along with the `BannerData` formatter, `ImageResolver` and `Eligibility`. The only thing wrong is the type itself. `c_2` hides the fact that this is an event bus, even though the field and parameter names already call it one.

The cleanest fix is to import `org.greenrobot.eventbus.EventBus` and use it everywhere `c_2` appears: the field, the private constructor, `create`, and `newInstance`. I could put an alias or wrapper around `c_2`, but that keeps the confusing name in the graph. Swapping the type keeps the factory shape and argument order the same. The other three providers and the constructor call don't change. This only compiles if `PaymentOfferModuleItem`'s constructor accepts `EventBus`, so that needs a look. So does whichever module binds the bus, because it has to provide `EventBus` rather than `c_2`.

This file can't move on its own. `PaymentOfferDetailsItemFactory`, `GiftOptionItemFactory`, `GiftCardMediatorFactory`, `EventBusSubscriberFactory` and `ListItemPresenterProvider` all take the same bus, so they change together. Any remaining references to `b11.c_2` elsewhere probably need checking too. A test should build the factory from a provider that returns a known `EventBus`, call `get()`, and check that the item receives that same instance. Calling `get()` twice should pull from the provider again, as the class comment describes.